The download-status messages passed from the app downloader to the update and account screens are matched by bare numbers (130, 131, 139, and 133 for version info). These magic numbers are easy to mistype or let drift apart between sender and receivers. The message codes should have one shared definition that every side refers to.

Right now the handler in UpdateAppActivity switches on literal values: 130 means the download finished (dismiss the dialog, disable the download button), 131 means it failed (dismiss the dialog, show the button again), and 139 carries a HashMap of total and current bytes for the progress display. DownApp sets those same literals on its messages, and UserAccountActivity matches them too, along with 133 for new-version info. Nothing ties the sender to the receivers except the numbers happening to agree. One edit on either side would silently break the flow.

I'll refer to named values on the Constant class, which already holds DOWN_FILE_PATH, for the sender and both handlers at the same time. The names must be compile-time constants (static final ints) so they can still serve as case labels. They should keep the same values, so nothing else keyed on them probably changes. A test should check that each status DownApp sends still reaches the matching branch in each activity.